The leaderboard test for a stopped server checks only for the error toast and the disabled OK button. It should also confirm the events dialog shows the wifi icon. It should also make sure the player is fully loaded before the server goes down, so the test checks the failure it means to check.

Today leaderboardWithTheServerDownShowsTheWifiIcon starts as "Ann", stops the server right away, taps the leader-events image, and waits for the "Error loading event" toast. It then asserts that fg_events_d_btn_ok is disabled. Despite its name, it never looks at the icon. It also stops the server before the profile load is known to be done. That is probably racy: the toast could come from a half-loaded player rather than from the events request. I first await app.itemsProfileThre.get(0).getIdPlayerTwo() > 0, the same readiness condition the new server-down tests use, and only then stop the server.

For the icon, I find fg_events_d_img_full_event through app and compare the drawable's resource id with R.drawable.icon_wifi. Robolectric's shadowOf(drawable).getCreatedFromResId() exposes that id, which is simpler than comparing bitmaps. The icon lookup needs a new static import for shadowOf and a new import for ImageView. A null drawable would throw here, which is acceptable as a failure.